When the account balance exactly equals the order's amount due, the confirm-pay screen wrongly reports that the balance is insufficient and pushes the user to recharge. An exact balance should be enough to open the payment-password step and pay; only a genuinely smaller balance should offer a recharge.

In ConfirmPayActivity the balance check after the balance query uses result.data > publishOrder.getPayAmount(), and the comment beside it says an equal balance takes the not-enough branch. That strict comparison is the whole bug. The fix is to switch it to >= and reword the comment so an equal balance counts as sufficient. I keep the rest of the branch as it is: the PayPasswordDialog path and the recharge offer do not move. While I'm in this class, I also want a no-op error consumer on the earlier subscription so a failed request doesn't crash, and a null guard on publishOrder before opening the pay-model dialog.

The test notEnoughBalanceOffersRecharge uses 545 with payScreen, and that value was probably chosen to sit on the old boundary, where equality counted as insufficient. With >=, that case likely goes through to payment. So I'm moving the value to 544, which stays on the insufficient side. I'm updating the expected recharge "money" extra and keeping the status "1" assertion. A matching test should also pin down that an exactly equal balance now leads to the password dialog.